The multi-recipient gift test in GiftsTest puts two new listeners on free seats of the shared party room and never frees those seats. Later party-room tests then find the room with fewer free seats than expected. The test should leave the seats it uses free again.

Right now job50_multiRecipientGiftReachesEverySeat takes the first two seats from serverSeats that have userId "-1" and maiStatus 0. It signs in a new user for each, joins the party and takes that seat. It keeps only the listeners' userIds. The finally block just calls closeRooms, so the listeners stay on their seats. After this test the shared room has two fewer free seats, and tests that run later and expect free seats can break depending on run order. To undo this I need the seat indices, not only the user ids. So I collect the free maiIndex values into their own list first, then map over that list to seat the listeners. I also switch to takeLast(2) so this test uses the free seats at the end and probably stays out of the way of the low seats other tests pick.

For cleanup, in the finally block after closeRooms, I sign in as the host carol and call adminSeat(party, 2, index) for each recorded index. I am assuming 2 is the action that frees a seat; I still need to check that against adminSeat. Putting this in finally means the seats are freed even when the gift assertion fails. The check that matters is that after this test the room shows the same free seats as before it, which the party-room tests that run next will show.